The home screen crashes when the server returns less data than expected. If the hot-schools reply cannot be parsed, or holds fewer schools than there are slots, the app goes down. A school with no star level yet, or a reply object with fewer keys than usual, also crashes it. The banner carousel fails the same way on a bad reply. It can also crash when its data arrives after the page has stopped, and it does not resume scrolling when the user comes back. The screen should show whatever data it has and keep the banner rotating.

In the message handler, case 1 calls decodeJSON(data,1) and then loops i from 0 to Ids.length, reading hot_data[i] for each slot. If parsing failed, hot_data is probably null. If the server sent fewer schools than there are Ids, the index runs past the array. Each entry's star level is cut at the first "." and passed to Integer.valueOf, which throws on an empty string. A school that has no rating yet produces exactly that. In decodeJSON, each row is sized new String[obj.length()], but the code then writes fixed indices. An object with fewer keys than the highest index, or with unrelated extra keys, throws or wastes space.

I'll bound the loop by hot_data being non-null and by both hot_data.length and Ids.length. Only the schools that exist get shown; the other slots keep whatever visibility they already have. An empty star level becomes 0. Rows get a fixed size, 7 for hot schools and 5 for banners, so the width matches the indices decodeJSON fills no matter how many keys the server returns. I'm not switching to opt-and-default inside each loop. A fixed width is simpler, and it is the same fix going into DrivingSchoolDetails, CoachDetailsActivity and the other list screens, so the screens stay consistent.

Case 2 needs a guard that breaks out when banner_data is null, before any views or dots are built. The timing issue is subtler. onStart builds a fresh single-thread scheduler, so the old one is probably shut down in onStop. If the banner reply lands while the activity is stopped, scheduleAtFixedRate on a shut-down executor throws RejectedExecutionException. So case 2 schedules ScrollTask only when the executor is not shut down. onStart then takes over scrolling: once imageViews exists, it schedules ScrollTask on the new executor. That also fixes the carousel freezing after the user returns, since today onStart never reschedules anything. Using imageViews as the "banner is ready" signal works because it is only assigned after the null check passes.

Tests should feed case 1 with null, zero, one and two schools and check there is no crash and that exactly that many slots become visible. A school with an empty starLevel should give progress 0. A short JSON object should still decode. For the banner, a bad reply must leave the screen intact. Stopping the activity, delivering the banner, then starting it again should produce one running ScrollTask with no exception.